The pickup proof record class (PojoPop) has no common access surface. Booking code that should handle several Realm record types the same way cannot read or write a pickup proof's fields through the shared booking interface; it has to reach into the class itself. There are also no plain getters for the pickup id, input time, signature file and photo file, which callers need. The record should be usable through that shared interface, with every stored field readable and writable, and with those four getters available. No stored data, schema or migration behaviour should change.

Right now PojoPop extends RealmObject and has its fields, a static routine that creates the table and adds missing columns, and a helper that hands out the next id. Its fields are popId, pickup_id, pic, input_on, lat, lon, listBooking, uploaded, sign, packageCount, moneyReceived, signFile, photoFile, cancelReason, statusCode and simplePickupNote. The class implements nothing, so the booking code in app.booking.proxy cannot treat a pickup proof through BookingRealmInterface, and other code has no getter for pickup_id, input_on, signFile or photoFile.

My plan is to have PojoPop implement BookingRealmInterface and add one get/set pair for every field, using the realmGet$ and realmSet$ names the interface expects. The reason for that naming is unclear to me, but the interface dictates it, so I follow it. PojoLocation is being handled the same way through PojoLocationAccessors, with pairs for timeTrack, lat and lon, so the two classes stay consistent. I am also adding ordinary getters for the four fields callers read most. They return the same fields as the matching realmGet$ methods.

The code suggests two other routes. PojoLocation's fields are public, so I could make PojoPop's fields public and let the proxy read them directly. The proxy could also reach the fields by name at run time. I prefer explicit methods behind an interface. The compiler then checks every name and type, and a field rename breaks the build rather than failing when the app runs. That only works if the signatures match the interface exactly: popId is a long, lat, lon and moneyReceived are doubles, packageCount is an int, uploaded is a boolean, and listBooking is a RealmList of PojoBookingId. I still need to compare the interface line by line so nothing is missing and no type is off.

Every accessor is a bare field read or write with no checks, defaults or side effects. A null string stays null. The listBooking setter replaces the list reference rather than copying its items. This matters because the table creation and migration code works from the fields themselves. As long as I add no fields and leave the annotations, including the primary key, untouched, the schema should stay as it is. I also leave the next-id helper alone.

Other places probably need a look. Whatever in app.booking.proxy consumes BookingRealmInterface should be checked to confirm it now accepts PojoPop. In ControllerRealm, deleteBookingByCode and savePoh are becoming markPopSynced and markPohSynced, and getHandoverDetail is becoming getHandoverData. SigninRealmSync now calls controller.copyBookingId. Every caller of the old names has to be updated, or the build fails.

A test should set each field through its realmSet$ method and read it back through the matching realmGet$ method. It should do this for every field, including a null string, a negative latitude, a zero packageCount and an empty listBooking. It should also check that getPickup_id, getInput_on, getSignFile and getPhotoFile return the same values as their realmGet$ counterparts. A small test that assigns a PojoPop to a BookingRealmInterface variable and calls the methods through it would confirm the type fits. Running the schema setup before and after would confirm the columns did not change.